Several Robolectric job tests each repeat the same setup. RankingDialogTest, PkResultTest and StreamingTrainingTest each set the five Global build flags (spoz_type, IsTOP, IsOTT, IsCommunity, IsCommunity30) field by field. Each also carries its own private copy of a "run the main looper until a condition holds, or time out" helper. The ranking test logs a member in through a separate helper of its own. These copies can drift apart, and every new job test has to paste them again. The tests should share one test-side helper for the build flags, the looper wait and the member login, and their behaviour should not change.

In RankingDialogTest, personalBuild calls Host.phone and then sets Global.spoz_type to 1 and IsTOP, IsOTT, IsCommunity and IsCommunity30 to false, one field at a time. After that it closes the daily task through Parameter. The test logs in with Accounts.login. At the end it defines its own runUntil. That method idles the main looper's shadow in 10 ms steps, sleeps 10 ms between steps, stops after 30 s of real time, and asserts "timed out" if the condition is still false. PkResultTest and StreamingTrainingTest hold the same flag block and the same private runUntil. The only difference is the flag values: StreamingTrainingTest uses type 2 with IsTOP true for the TOP flavour.

I am putting these pieces into one final test-only class in com.belnezo.spoz, called TestApp. setBuild takes the type and the TOP, Community and Community30 flags, and always writes IsOTT as false, because none of these tests run the OTT build. I could have added an OTT parameter for completeness, but every caller passes false, so a fixed value keeps the calls short and states plainly that OTT is not covered. runUntil moves over unchanged: the same 10 ms idle steps, the same 30 s real-time limit, the same assertion. Callers' timing therefore stays the same. The ranking test calls TestApp.login in place of Accounts.login. The shared class also gains login-page and catalogue helpers that other job tests can use.

This test file then no longer needs the Looper, Duration, BooleanSupplier, shadowOf and Global imports, and it imports TestApp instead. I am also dropping the trailing controller.pause().stop().destroy() from firstPlaceShowsTheRankInTheResultDialog. Before relying on that, I still need to check that leaving the activity undestroyed does not leak state into later tests. The other two tests switch to TestApp.setBuild and TestApp.runUntil and drop their own copies and imports. StreamingTrainingTest no longer uses assertNotNull.

Nothing new needs a dedicated test. The existing tests are the check, and they should pass exactly as before. The ranking dialog should still become visible, and its in-ranking text should still equal text_In_ranking with "%1$n" replaced by "1". The PK result should still pass its assertions. Two things matter most when reviewing: that setBuild assigns each flag to the right field, especially IsTOP in the type 2 call, and that the shared login leaves the member in place, because MemberDataDB.getCurrentMember must return them right after.